On the mark-attendance screen, a failed save throws away the teacher's work. After an error toast, the rosters reload from the backend and every mark made is wiped. A failed save should keep the marks on screen so the teacher can retry. A successful save should still refresh.

Right now saveAttendanceJob sends each request through markAttendance. If any response is not successful, it throws. HTTP errors and other exceptions are turned into a toast message. isSaving is then cleared and viewModel.submit() runs no matter what happened. That reload replaces the unsaved marks with what the backend holds, so after a network error or a rejected request the teacher has to mark everyone again. The reload only makes sense once the backend actually holds the new marks.

The toast is already computed by a try expression, so I'll keep that shape. I'll set a local `saved` flag once all requests complete, and only call submit() when it is true. Tying the reload to the toast text would be fragile. One edge case is a partial failure: some requests succeed and a later one fails. The marks stay on screen, so a retry resends everything, and the earlier requests go through again. That is probably fine for marking attendance, but it's worth a look. A test should check that submit runs after a successful save but not after an HTTP error, a thrown exception, or a success=false response, and that the marks stay in the state in those failure cases.